The Glide option builders in loadRgb565 and loadRgb565Url start with an explicit (RequestOptions) cast on a chain that probably already yields RequestOptions. The cast adds noise and may draw redundant-cast warnings. Remove it without changing how images load.

In loadRgb565 and loadRgb565Url, each options object is built from a new RequestOptions chained through format(PREFER_RGB_565), centerInside() and placeholder(news_pic_default), and then the whole expression is cast to RequestOptions. With the Glide version the project probably uses, those chained methods come from BaseRequestOptions through a self-type generic, so the chain already returns RequestOptions. If so, the cast does nothing at runtime and only clutters the code. I still need to confirm the Glide version. On an older version where the methods return a base type, removing the cast would not compile.

The fix is to drop the cast and keep the chain as it is. Each call and argument stays the same, and so does the assignment to RequestOptions options, so loading behaviour does not change. The other ImageLoader methods should be checked for the same cast pattern. A build with no new errors is the real test. A simple load check that RGB_565 decoding and the placeholder still apply would confirm nothing changed.